Several view classes, among them the frequently-bought top title layout, look up layouts, view IDs and strings through holder classes in the unnamed package: LayoutRes2, IdRes and StringRes2, plus DrawableIds in other files. These sit alongside the app's standard generated resource class, kr.co.minolio.R. Resource lookups should go straight through R, so the IDs always match what the resource compiler produces and readers see the usual Android idiom. The title text, the "all" button and the category-specific title should keep behaving exactly as they do now.

Today NewFrequentlyTopTitleLayout inflates list_item_frequently_top_title through LayoutRes2 and finds title and btnAll through IdRes. It reads frequently_title through StringRes2 both in initView and in the category-change method, and reads frequently_title_02 only in the category-change method. When the category ID is "all_id", the method shows the default title. Otherwise it formats frequently_title_02 with the category name. These holder classes duplicate what R already gives. They have to be kept in sync with the resource files by hand. If one of them ever drifts, findViewById returns null or the wrong string loads, and nothing catches it at compile time. The names are also unclear to anyone who expects R.

The fix is a plain one-for-one swap. LayoutRes2.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringRes2.x becomes R.string.x, with the import of kr.co.minolio.R replacing the three holder imports. Resource names stay identical, so the control flow, the HtmlUtil.fromHtml calls, the String.format use and the "all_id" check all stay as they are. I am not introducing a wrapper or a new abstraction. That would just recreate the indirection I'm removing.

The same swap has to happen in every file that uses these holders. RecipeFooterSearch, OpenSourceLicenseFragment and TalkFilterLayout need it, and TalkFilterLayout's DrawableIds references go to R.drawable. Once nothing references the holder classes, they can probably be deleted, but I still need to search the whole project first. A check should confirm that each name exists in R, which the compiler enforces. It should also confirm that this layout still shows the default title for "all_id" and the formatted one for any other category, with btnAll found and clickable.